AppConst exposes each cache path twice. There are the lazy string constants, and alongside them Lazy wrappers (picCachePath, picCompressCachePath, picTempCachePath) and a sharePath getter that just forward to those constants. Callers mix the two styles. I want one way to refer to these paths, with the redundant aliases gone.

Right now picTempCachePath is a Lazy<String> whose value is PIC_TEMP_CACHE_PATH. This OCR helper reads .value to build a timestamped "_temp.jpg" path for pictures that were rotated or cropped. The wrappers add nothing, because the constants are already `by lazy`. They only create a second name for each path, and readers have to check that the two agree. I'm deleting the aliases rather than the constants. The constants are the underlying definitions, and dropping them would mean rewriting every place that uses them directly.

Every caller of the aliases has to switch over, or the build breaks once they are deleted. That includes the single-image and all-image OCR paths, CameraActionClickListener, DocManagerRepository (compress cacheDir and the cropped-image saves), DocManagerTextViewModel's sharePath, and an unused `cacheDir by AppConst.picCachePath` in CameraActivity along with its now-unneeded import. The string values do not change, so behaviour should not change either. A grep for the old names should come back empty. A check that the temp save path still starts with the Temp cache directory would also be worthwhile.